The city-details test class has section divider comments reading "---- H8 ----", "---- H9 ----" and "---- H10 ----". These labels mean nothing to a reader of the test code and add noise. They should go, leaving the tests themselves untouched.

The test class groups its methods with divider comments labelled H8, H9 and H10. Examples are the one above jobDetailsRecordCollectShareAndLinks, the one above the tapCity helper and the one above homeAddressFromPlaceSearchIsSavedShownAndUsed. The labels carry no meaning inside the code. Each test name already says what it covers, so the dividers only clutter the file. I am deleting just those three comment lines. I am not renaming them to something descriptive, because the method names already do that job.

This is comment-only cleanup. No test logic, helper or assertion changes, so behaviour stays the same and no new test is needed. The existing tests should simply still compile and pass. The blank lines around each divider stay where they are, so the spacing between methods keeps its current shape. Similar labels probably sit in sibling test classes, and those may be part of the wider change.